The accounts settings screen calls Todoist helpers by names that no longer exist: the authorizer's start method, the project-selection dialog's completion callback, and the stored-token getter. The screen needs to use the current names again so it compiles and keeps its behaviour.

In this fragment, onAddTodoist calls TodoistAuthorizer.startOAuthProcess. The anonymous ProjectSelectionDialogBuilder.Callback overrides onDone. hasAccessToken checks TodoistPref.getAccessToken() against null. Elsewhere the Todoist helpers now use different names. ServicesFragment already calls TodoistAuthorizer.startAuthorization(getBaseActivity()), and the new sync test reads TodoistPref.getToken(). This screen falls out of step, and the @Override on onDone probably no longer matches anything. The fix is a plain rename at each call site: startAuthorization, onComplete and getToken. Behaviour stays the same, and the callback body that resets projects through TodoistSyncer.onResetProjects is untouched.

Before renaming, I should check that the callback interface really declares onComplete, that getToken returns null when signed out the way getAccessToken did, and whether any other callers of the old names remain. A test should confirm that the add button launches authorization, that onComplete still resets projects, and that hasAccessToken follows the stored token.